On the splash screen, the skip-countdown label keeps ticking after the activity is destroyed. The pending home-launch runnable is already dropped in onDestroy, but the countdown timer keeps running and touching the skip button of a dead activity. It should stop when the screen goes away.

Right now the splash flow builds a PassCountDown as a local variable. It spans time * 1000 ms at TIMER_INTERVAL, drives btnSplashHomePass, and is started next to mHandler.postDelayed(hitRunnable, displayLength). In onDestroy I call mHandler.removeCallbacksAndMessages(null), so hitRunnable can no longer open home. The countdown is never referenced again, though, so nothing can stop it. If the user backs out or the activity is torn down early, the timer keeps firing and updating the button. It probably also keeps the activity's views reachable until it finishes.

I'll promote the countdown to an mCountDown field and cancel it in onDestroy, next to the handler cleanup and before super.onDestroy(). A null check is needed because the branch that creates it only runs when a display time is given. Other paths return without ever making one. A test should destroy the activity mid-countdown and check that the button label stops changing and home doesn't open.